The click handler for the service toggle, and the home and package-list screen classes around it, type their navigation controller as the opaque `d2.z_2`. That hides what the field is and makes the code hard to read. They should use the proper navigation controller type so intent is clear.

Right now `ToggleConfirmAction` keeps its `navController` field as `d2.z_2`, and its constructor takes that type. That name is unclear: it says nothing about the object being the navigation host controller that the action uses to navigate. The same type is passed through `HomeContent`, `PackageListContent`, `ClearSelectedDataAction`, `ClearCacheAction` and `ClearSelectedPackagesAction`. I want to type all of them as `nav.NavHostController`. Doing it in one place only would leave constructor signatures that no longer line up where one class builds another, for example `HomeContent` probably constructing this action with its own `navController`.

The change is only about types. The sync-first behaviour and the navigate-only-when-`serviceEnabled` logic should stay as they are. Static calls such as `d2.z_2.k(...)`, the `(d2.z_2)` cast in `ClearCacheAction`, and `ComposeSupport.navigateHome` also need checking so they accept the new type. A compile of every caller is the main check. A test should confirm that confirming the toggle still navigates when the service is enabled and does not navigate when it is off.